StateNodeElement doesn't compile. It extends aw3 and overrides b() and d(), but nothing in the file resolves aw3 or ColorSlot to real Compose types. It should build as a proper ModifierNodeElement with create/update overrides, like the other node elements in the package, so the module compiles again.

Right now the file declares StateNodeElement as extending aw3<StateNode>. It overrides b() to construct a StateNode from shape, border, colors and config, and d(node) to refresh an existing node. None of these names resolve. There is no import for aw3, and b and d don't match the create and update members that ModifierNodeElement declares as abstract. The same problem shows up in sibling element classes across the package. My fix is to alias androidx.compose.ui.node.ModifierNodeElement as aw3, and ColorSlot to androidx.compose.ui.text.TextStyle. That matches how the neighbouring files are being fixed, and the class body stays untouched apart from the override names.

Renaming aw3 everywhere would also work, but it would touch far more lines for no change in behaviour. I'm renaming b to create and d to update and leaving both bodies as they are, so the previous-state handling in update keeps working the way it does now. I still need to check that StateNode really is a Modifier.Node subtype, and whether this class needs equals/hashCode. A test should confirm that create builds a node holding the given fields and that update changes node.next only when the shape differs.